ScreenStateObserver, the shared observer that is meant to drive loading and content state for the campaign, codes, leaderboard, OTP and profile screens, does not build. It calls members with unclear short names, reaches into TabLayoutMediator and ViewPager2 internals, and reads binding fields under names the bindings do not have. Because of that, each screen carries its own copy of the same logic, and those copies have started to drift apart. The observer should build against the real library and binding APIs so the screens can rely on it, and each screen should keep behaving as it does now.

Today the observer switches on a kind number. Kind 0 shows or hides the campaign loading animation. Kind 1 clears the session-expired flag and sets up the code-history tabs. Kind 3 shows or hides the leaderboard's next-page loader. The OTP kind forwards a result to OtpActivity, and kind 5 fills in the profile nickname and avatar page. The logic is sound, but almost nothing it calls resolves. It uses `z_2` for the live data type, `f()` and `e()` on the Lottie views, `q_2.D` to build the title list, `j()` on the fragment and `d()` on the avatars live data. None of these exist under those names. The tab wiring is the worst case. It assigns `mediator.d` and `mediator.e` directly, adds a callback to `viewPager2.t.a`, adds a listener to `tabLayout.b0`, registers an adapter observer itself and then calls `mediator.a()`.

I am mapping each call to the public API it plainly means. That gives `MutableLiveData` with `setValue`, `playAnimation` and `cancelAnimation`, `CollectionsKt.listOf`, `getActivity()` and `getValue()`. For the tabs I could rebuild the internal wiring by hand, but that ties the code to private fields. `TabLayoutMediator` already does the same work through `isAttached()` and `attach()`, so I use those. I keep the adapter null check before attaching, because attaching without an adapter should fail loudly rather than leave the tabs half-wired. I also keep the `setScrollPosition` call afterwards so the current page's tab is selected. The comment about smooth scrolling in both directions should still hold with the mediator's own defaults. I probably want to confirm that against the library before relying on it.

The bindings need matching names. In the leaderboard binding, the loader field is `animationLoader`, which is the name LeaderboardObserver already uses, so kind 3 switches to that name. The campaign binding has `contentLayout`, `loadingLayout` and `loadingAnimation`, while kind 0 reads `contentView` and `loadingView`. I will expose those two names on CampaignBinding as references to the content layout and the animation. Then the screens stop using their local copies. CampaignActivity, CodesActivity and ProfileActivity observe through ScreenStateObserver kinds 0, 1 and 5, and LeaderboardObserver drops its kind 2 branch in favour of kind 3.

One difference needs a look before I commit to this. CampaignActivity's `showLoading` also toggled `loadingLayout`, but kind 0 only toggles the content and the animation view. I need to check whether the loading layer's visibility still follows the flag. The leaderboard branch matches the Kotlin one it replaces. On show it disables refresh. On hide it re-enables refresh, stops the refreshing spinner and cancels the animation. Kind 1 has to set the pager adapter before attaching, as its own comment requires. CodesActivity no longer creates a HistoryPagerAdapter, so I need to make sure the observer's earlier lines still do.

For edge cases, the session-expired flag is skipped when the activity has no view model. The OTP branch does nothing if the fragment's activity is not an OtpActivity. On the profile, an avatar missing from the list gives -1, which is passed to the pager unchanged. A list that has not loaded yet falls back to page 1, the same as the removed `showProfile`.

Tests should cover the following:
- Kind 1 sets `sessionExpired` to false.
- The tab titles come out in the order enabled, then disabled.
- The mediator ends up attached, and a repeat emission does not attach it a second time.
- Kind 3 toggles the loader visibility and the refresh state in both directions.
- Kind 5 selects page 2 for the third avatar in the list and page 1 when the avatar list is still null.